Callers of the service notifier and connector ask whether the service is available through several differently named checks: isServiceBound, isServiceReady, isServiceConnected and isTutorActive. They also reach the service's data in inconsistent ways. This makes fragments and activities hard to read and easy to get wrong. There should be one consistent way to ask whether the service is available.

In this travel notice fragment, onTravelPoisChanged and onLocationChanged guard their work with getNotifier().isServiceBound(). Only then do they hide noKeepAliveOverlay or refresh the POI views from getCurrentKeepAlivePOIList, getCurrentHighway and isOnPath. The connector is being unified around a single isBound() check across fragments and activities. Activities now go through getServiceConnector().getService() rather than getServiceHelper() or getServiceManager(). So the old name here will probably no longer exist, and both call sites have to switch.

The meaning stays the same for this file: "bound" still gates every access to getService(), so nothing else here moves. I keep the guard rather than dropping it, because getService() is probably unusable before binding. I should still check elsewhere whether isBound() is as strict as the old isServiceReady or isTutorActive checks. Tests should cover both states. When unbound, no view update happens in onLocationChanged. When bound, the overlay hides and the views reflect the service's current list, highway and on-path flag.